In PayDialog, the payment helpers name their payment-method argument `doStr`, so a reader cannot tell what it holds. Inside `qRPay` it is compared against "wxQr" to pick between the WeChat and Alipay prompt text. The parameter should carry a name that says it is the chosen payment way. The QR view should keep copying its labels from the normal view exactly as it does now, and payment behaviour must not change.

Both `webPay` and `qRPay` take a `String doStr`. `webPay` passes it straight to `viewModel.requestPay` along with the session uid, uname and `mPayParams`. `qRPay` uses it only to choose the prompt: when it does not equal "wxQr", the WeChat prompt is replaced with the Alipay one. The name hides that this value is the payment way, and that is the only problem. I will rename it to `payWay` in both methods. Other files in the project are getting the same kind of rename, for example replacing `o` in `onNext` callbacks.

While I am in `qRPay`, I will inline the temporary `serviceName` string. `qrServiceNameTv` then gets `serviceNameTv`'s text directly, matching how the next two labels are copied. The order of the copies stays the same, and so does the comment saying `initData` must have filled the source views first. Nothing here changes a call or a string value. I am not touching how callers build the value, and whatever string they pass should still arrive unchanged. A check only needs to confirm that "wxQr" still yields the WeChat prompt and any other value yields the Alipay prompt. It should also confirm that `requestPay` still receives the same argument order.